The relay detail screen no longer builds after the shared UI state model and base utilities were reworked. UI states are now generic, the old view visibility helper is gone, and loading indicators are now driven through the activity's common loading calls. The relay detail screen must not touch its own dialog object anymore. I want the relay detail state handling moved onto the new APIs with no visible change for users. A spinner shows while relay info loads and clears on success or error. A "relay does not exist" toast appears on error. Each limitation row stays hidden when the relay does not report that value.

Right now the relay detail collector reacts to the view model's events in a `when` over the emitted value. On `UiState.Loading` it calls `activity.loadingDialog.show()`. On `UiState.Error` it calls `activity.loadingDialog.dismiss()` and then shows the `relays_detail_not_exist` toast. On `UiState.Success<*>` it dismisses the dialog and casts the data to `NIP11Data`. It then fills the text views and toggles each limitation row with the `visible(...)` extension. A row is shown only when its field is non-null, and the countries row only when the list is non-empty.

This code no longer compiles against the reworked shared pieces. `UiState` now takes a type parameter, so bare `is UiState.Error` and `is UiState.Loading` checks need star projections, as the other collectors are already being updated to use. The visibility helper in the base util package is now `setVisible`, so the import and all fourteen call sites move to it. The loading dialog is no longer reached as a field on the activity. Elsewhere, `LoginStateCollector` now calls `activity.dismissLoading()`, so the base activity probably owns a single loading indicator and exposes show and dismiss calls. `RelayDetailVM` now emits through `mutableEvents`, and the event types it sends (Loading, Error with a `UiError`, Success with the relay info) match what this collector already handles.

I could keep a local dialog in the activity to avoid touching this file's loading logic, but that would run alongside the base activity's indicator and could leave two spinners. Going through `dismissLoading()` and `showLoading(...)` keeps one source of truth. For Loading I plan `showLoading(false)`. I am not sure what the boolean controls, perhaps cancelability or whether text is shown. I still need to check its meaning in the base activity so the relay screen behaves as before.

The behaviour must stay the same in these respects. Dismissal still happens before the toast on error, so a failed load never leaves the spinner up. Dismissal still happens first on success. Visibility conditions stay exactly as they are, `!= null` for each limit and size `> 0` for countries. `String.format` still writes "null" into rows that are hidden, so that is still invisible to users. The unconditional `as NIP11Data` cast on success is unchanged. It relies on `RelayDetailVM` only sending `Success` after filtering out null results, which it does in its collect. The empty branch between Error and Loading stays as it is. With star-projected checks the `when` should still cover what it covered before, but I need to confirm it compiles as a statement without needing an extra `else`.

Beyond this file, the relay detail activity has to expose `binding` and the base loading calls to the collector. The `setVisible` helper has to exist under the new name in the base util package. Any other caller of the old `visible` or of `loadingDialog` needs the same treatment. That is probably why other collectors are moving in step with this one.

A test should pin down the following. A Loading event triggers the activity's show-loading call once. An Error event dismisses loading and then shows the not-exist toast. A Success event with a `NIP11Data` that has, say, only `max_message_length` set shows that row with "label: value" text and hides the other limitation rows. A null or empty `relay_countries` hides the countries row.